The boss-hunting strategy misbehaves in several ways. When the bot is already in the right zone, a new attack position is ignored if it happens to share only the x or only the y coordinate with where the bot stands. The hunt can hang forever when point-based hunting is on and no configured point has a boss. Nearby bosses are accepted or rejected by looking at the wrong boss's type and rank. The least-crowded-zone choice can also land on a stale zone. All of these should behave correctly.

In the attack-position routine, the early return for "already there" fires when Chip_Char.getMine().x equals bossX or its y equals bossY. Matching one axis is enough to skip the move, so a target at 450,200 is never reached from 450,300. Both coordinates have to match. A test should show that a second attackAt in the same zone, with only y different, still produces a move.

The point walk uses while (true) and advances pointIndex. If no point ever yields a target, nothing breaks the loop. I could track the starting index and stop on wrap-around, but bounding the loop to pointXs.size() tries gives exactly one pass and is easier to read. Whatever follows the loop must still give a sensible "nothing found" result; the test expects findBestBoss to return null within a timeout when the only point is empty. In the neighbour scan, the candidate is next, yet isBossAllowed and matchesFlags are called on boss, the one already chosen. That copies boss's verdict to every neighbour. They should test next. The x/y distance checks against boss stay as they are, since they measure nearness to it. The elite-selection test probably needs the player's x set so the expected boss is the nearest one.

For the least-crowded zone, the loop runs from zoneIndex + 1 around back to zoneIndex. With a single zone it never runs, so target probably keeps an old value. Setting target to zoneIndex before the loop gives the current zone as the fallback.